The email service ignores the application's mail settings and always tries to send through a default sender on localhost:25. It should use the configured mail host, port and credentials, so recovery emails work in real deployments and tests can use a non-privileged SMTP port.

Right now EmailThinhServiceImpl builds its own sender with new JavaMailSenderImpl() in a field initializer. That instance never sees the spring.mail.* properties, so it probably falls back to localhost on port 25 whatever is configured. That is why the password-recovery test has to run GreenMail on port 25, which is a privileged port and awkward on many machines and CI runners. The username is read with @Value("${spring.mail.username}"), but it only sets the sender address and does not configure the transport.

I'll make mailSender a plain final field with no initializer and let the existing constructor injection (the other final fields suggest Lombok's required-args constructor) supply the JavaMailSender bean that Spring Boot builds from spring.mail.*. I don't want to copy host and port into a hand-built sender with more @Value fields, because the auto-configured bean already does that. The JavaMailSenderImpl import goes away. The test then moves GreenMail to 3025, and the test configuration probably needs spring.mail.host and port set to match, which I still need to check. The test should show that a recovery request delivers a message to GreenMail on the configured port.